Nothing checks that the photo skin report shows a short skin-colour description, such as a single word like "Ivory", in its skin colour status field. Such a value could be dropped or replaced without anyone noticing. Add a regression check so the short description keeps appearing.

PhotoSkinReportActivity gets its data as an AnalysisReportModel passed through EXTRA_REPORT_MODEL and fills R.id.skin_report_skin_colour_status from photographSkinFacecolor. Long descriptions are the usual case. A one-word description is the one most likely to be lost if the display code ever trims, splits or falls back on something else. The existing screen tests in this class already drive activities with Robolectric, so I'm adding a test next to them instead of changing production code. Whether the current code has a special path for short text still needs a look.

I'll build the model with Gson from a small JSON payload that looks like what the server sends. It sets sex and totalScore so the rest of the report can set up, and a facecolor block with facecolorResultType 2, and with facecolorLevelName and description both "Ivory". After setup I idle the main looper, because the text is probably set from posted work. Then I assert the status TextView reads exactly "Ivory". Since both fields hold the same value, this test checks what is displayed, not which field it came from.